Several tests in OrderTest change the shared fake server's config (corporate ids, estimate state, extra requirements). Each one snapshots the config itself and restores it in a try/finally. That means three copies of the same boilerplate, an extra level of indentation, and a fully qualified Jackson type inside every test body. Any new test that touches the config must remember to repeat the pattern, or it leaks its settings into later tests. I want the config restored after every test in the class automatically, so test bodies hold only the scenario they check.

Right now three tests follow the same routine: underACorporateConfigATermGoesToTheFirstCorporationForIt, withARequiredDestinationTheDestinationFormComesFirst and theFormFollowsSuggestionsTheMapFavouritesAndRequirements. Each one takes `server.config.deepCopy()` into a local, changes `server.config`, and runs the scenario inside a try. The finally block clears the node with `removeAll()` and puts the snapshot back with `setAll<com.fasterxml.jackson.databind.node.ObjectNode>(config)`. The behaviour is correct, but it is repeated, and the whole scenario ends up nested one level deeper than it needs to be.

The underlying need is isolation. `server` comes from ScreenTest and probably lives across the tests in the class, so a config change that is not undone would alter what later tests see. Restoring only in tests that happen to mutate the config depends on each author remembering to do it.

My plan is to move the snapshot and restore into JUnit lifecycle methods on OrderTest. A `@Before` method copies `server.config` into a `lateinit var config: ObjectNode`. An `@After` method runs `removeAll()` and then `setAll<ObjectNode>(config)`. I import ObjectNode, Before and After so the fully qualified name goes away. The restore must mutate the existing node in place, not reassign it, because the server presumably holds on to that instance. I keep that part exactly as it is today.

I considered a JUnit rule or moving the logic into ScreenTest. A rule would work, but it is more machinery than this one class needs. Putting it in ScreenTest would affect every screen test, and whether the other tests want it still needs a look. Keeping it local matches the current scope. Running it for every test is harmless: tests that never touch the config just copy it and put it back. One detail to check is ordering with any `@Before` in ScreenTest. JUnit runs the superclass `@Before` first, so if ScreenTest sets up `server` there, it will already exist when `keepConfig` runs. `@After` in the subclass runs before the superclass teardown, so the restore happens while `server` still exists. If a `@Before` throws, the `@After` methods still run, which could hit an uninitialized lateinit. That only matters if ScreenTest setup fails, and in that case the test is broken anyway.

In the three tests, I drop the local `val config` and the try/finally, and pull the bodies out one indentation level. The behaviour stays the same. The mutations stay at the top of each test: `putArray("corpIds")`, `put("estimateState", ...)`, and the requirementsConfig object with the "Zwierzę" entry. The scenario steps and assertions are unchanged. The local `config` would also have shadowed the new property, so it has to go in any case.

No new test is needed. A test that runs after a config-mutating one should still see the default config. For example, the corporate test's `corpIds` should not make later ordering tests behave as if they were for a corporation. Running the class in any order and getting the same results is the real check. If I want something explicit, I could check that the config in `@After` equals the snapshot after restoring, but that would only test Jackson.